The interstitial ad listener's callbacks have an unexplained trailing "2" in their names: onAdDisplayed2, onAdDisplayFailed2, onAdClicked2 and onAdClosed2. The names are confusing and do not match the underlying callbacks or the wrapper's own log text. Anyone implementing the listener must use the plain names: onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed.

InterstitialAdWrapper forwards each InterstitialAd.InterstitialCallback event to the listener, on both its direct and its proxy path: onShown, onFailed, onClicked and onClosed. Its log lines already say onAdDisplayed(), onAdDisplayFailed() and so on, but the listener methods it calls carry a "2" suffix. The reason for the suffix is unclear, and it makes implementations read oddly. The fix is a plain rename of the four methods in InterstitialAdListener. Keeping the old names as deprecated aliases would only leave two names for the same thing.

The rename has to land everywhere at once, or the code will not compile. That means the interface itself and both forwarding blocks in the wrapper. It also covers every implementer: the anonymous listener in HotSplashActivity, the one in ResultInterstitialAdController, and the cold-splash InterstitialAdListener class. The bodies stay the same, including the release and finish ordering in HotSplashActivity, and because the anonymous classes use @Override, a missed name fails the build. Other implementers probably exist elsewhere and still need a search. A test should check that each wrapper callback reaches the matching renamed listener method on both paths.